The background dispatcher that routes selector-numbered work no longer lines up with the rest of the app. Several of its branches refer to an HTTP descriptor type, a free-standing host accessor, an input helper and a coroutine scope type under names that other code has since moved away from. The result is that the dispatcher and its neighbours disagree about the types they pass to each other. I want the dispatcher to use the same types and host accessor as the addon screens and coroutine jobs. Every selector must behave exactly as before, above all the cached file-size lookup.

Today the dispatcher's invoke switches on selector. Branch 12 casts value to j0.k_2 and reaches a view context through b to fetch the "input_method" service. Branch 17 calls a top-level getHost() and passes the string to signOut unchanged. Branch 19 casts value to HttpConnectionDescriptor, locks on it, and throws if it is closed. It treats a negative size as "not yet asked". In that case it builds a HEAD request from url, stores the call on the descriptor, and reads Content-Length into size. Branch 21 hands z5.s_2.h() to m.c_2.i.

The cause is drift between this file and its callers. The neighbouring jobs (FetchAddonJob, LoadingLauncher, ServiceStopContinuation) now take kotlinx.coroutines.CoroutineScope where they used to take z5.s_2. DeleteEntryAction and FetchAddonJob reach the host through AddonScreensKt.getHost(). So the values this dispatcher receives, and the accessor it should call, are probably the renamed ones. The descriptor arriving at branch 19 is an HttpSession. For branch 21, the scope's coroutineContext is the direct counterpart of the old h() call. For branch 12, the helper is app.input.InputMethodHelper, with the view exposed as view.

For the host, I could keep a top-level getHost wrapper or add an alias so that the old call sites still resolve. The sibling code already goes through AddonScreensKt.getHost(), though, so calling that directly keeps a single entry point to the host. AddonScreensKt backs hostClient with a static hostLazy, and every hostClient call reads the same instance. A second path would invite divergence.

Branch 19 needs the most care. On HttpSession, the roles of size, url and call sit on fields named retryCount, policy and connection. Those names are unclear for what they hold, but the semantics must carry over exactly. The negative value still means the size has not been asked from the server. The request builder gets the target from policy. The call is attached to connection before it runs, so code holding the session can reach it during the request. A non-success response throws HttpStatusException. A missing or non-numeric Content-Length throws IOException("Server did not report a file size") before anything is assigned, so the value stays negative and the next call asks again. The synchronized block on the session still allows only one HEAD per session at a time. The closed check still comes first. I should check that retryCount is a Long-compatible field, because the parsed value is assigned to it directly.

A test should pin down that a session starting at -1 triggers exactly one HEAD request. After that, retryCount should hold the reported length, for example 1048576, and a second call should return that value without touching the network. A failing response should leave the value negative and retry on the next call, and a closed session should throw IllegalStateException. Branch 17 should forward its string unchanged to the shared host's signOut. Branch 21 should pass the scope's coroutineContext. Any remaining callers that still pass the old types into these selectors need a look too.